TimeSpecialChart uses one-letter and numbered local names (f, p, d1, d2, d3) in the x-axis label drawing, the segment intersection helper and the time-label step calculation. Anyone reading or changing these spots has to reverse-engineer what each value means, and the comments describing the step algorithm repeat the same cryptic names. I want these locals renamed so each name says what it holds, and the nearby comments updated to match, with no change at all to what the chart draws or which labels it produces.

There are three places with opaque locals. In the x-label loop, each label value is rounded to diff and turned into a screen coordinate f = labelLeft + (diff - xMin) * xPixels. That value is then used as the text x position and as both ends of the vertical grid path through moveTo and lineTo. In getIntersectedPoint, p starts as null and is set to a new Point((y - b) / a, y) only when y lies strictly between the two endpoints' y values. In the label computation, d1 is (end - start) / maxLabels, d2 starts at DAY and is halved or doubled, or taken from getCycleMode(), and d3 is the first grid value the loop starts from.

Nothing is broken here; what hurts is readability. The step logic is the hardest part. Its comment already explains the halving sequence, but it does so in terms of d1 and d2. So a reader has to keep in mind that d1 is a lower bound on the spacing and d2 is the step actually used.

I'll rename the locals by what they are. f becomes pointX, because it is the pixel x of the label and its grid line. p becomes point. d1 becomes minStep, since it is the smallest spacing that keeps the label count at or under maxLabels. d2 becomes step, and d3 becomes firstLabel. I'll also reword the two comments that mention d1, d2 and d2 steps so they use minStep and step. A bigger refactor, such as pulling the step selection into its own method, would tidy things further, but it changes structure and needs more review. A rename only touches method-local names.

The behaviour has to stay exactly the same. That means the same expressions must survive: the 2d divisor in the halving loop, the minStep <= 0 early return, the floor-based anchor shift from mStartPoint, and the strict comparisons in the intersection test. The loop still reassigns the parameter start from firstLabel, which I keep as it is. For a 6-hour span with 10 labels, the comment's example should still hold: minStep is 36 minutes and step ends at 45 minutes. All the names are local, so no callers or other files are affected. I only need to check that none of the new names shadows a field or another local in the same scope. For example, pointX and step must not already be used in the enclosing methods. That needs a quick look through the class.

Tests should pin down the observable output so the rename can't hide a slip. The label list for a few spans should match what is produced today. Good cases are a sub-day span where halving applies, a multi-day span where doubling applies, a span with a cycle mode set, and an end <= start case that returns an empty list. For getIntersectedPoint, cases should cover a segment crossing y, one ending exactly on y, and a horizontal segment, with the last two returning null.

If existing tests reach these paths, they should pass unchanged. If they don't, adding the label-list cases above is worth doing, because that is where a mistyped variable in the loop would go unnoticed.